In the video call history screen and the next-seven-days scheduling screen, a failed server request does nothing the user can see. When starting a call, fetching available blocks, loading a call log, saving or rescheduling an appointment, checking the schedule, or loading the Pending, Approved or Past lists fails, the error is dropped silently. The user can't tell whether anything happened. After a failed call-log request, that row's log button also stays unclickable. Failures should show the error message to the user, and the log button should work again afterwards. Separately, scrolling a long call log shows cards with the wrong duration.

Every request callback in VideocallHistoryActivity, VideoCallHistoryRecyclerAdapter and NextSevenDaySchedualActivity has a notifyError(String error) that is empty. When a request fails, for example with a 500 that Volley reports as com.android.volley.ServerError, the result goes nowhere and the screen stays as it was. The fix is simple: show the message to the user with Utils.showMessageDialog, the way the success paths already report codes other than zero. I'm putting it in each callback rather than in some shared base class. The callbacks are separate inner classes with different context fields (mActivity in the activities, mContext in the adapter), and changing the request layer might affect screens I'm not checking here.

The log button needs special handling. The adapter calls setClickable(false) before sending GetAppointmentCallLog. Only the close button of the log dialog turns it back on, and that dialog appears only in the success-0 branch. So a failed request leaves the button disabled for good. In that notifyError I also call setClickable(true) and update the comment. Codes other than 0 still leave it off, which I'm leaving alone here.

While reading the call log adapter I found a second bug. AppointmentCallLogRecyclerAdapter keeps its four TextViews (start time, duration, initiated by, status) as fields of the adapter, not of CallLogViewHolder. Each new holder overwrites them, so binding writes into whichever card was created last, not the one being bound. That is why recycled cards show another entry's text. Moving the fields into CallLogViewHolder fixes it. The bind code probably needs to read them through the holder; I still need to check that it does.

For the test of failed requests, I route each endpoint to a 500 reply: StartCall from the Approved list, GetAvailableBlockOfAppointment from Accept on a Pending row, and GetAppointmentCallLog from a Past row's log button. Then I wait for an AlertDialog whose message is exactly "com.android.volley.ServerError". I'm assuming that is what the error string becomes; the shadow's getMessage will confirm it or fail the test. I put this in a shared static helper so NextSevenDaySchedualActivityTest can use it too. That test covers SaveAppointment through the follow-up confirm, RescheduleAppointment, GetAvailableBlockOfAppointmentCheck, and CheckHCPSchedule. The helper dismisses every shown dialog after each check, so the next one is seen on its own. After the log failure I assert that the button is clickable again. Finally, GetAppointmentListForHCP fails for each of Pending, Approved and Past, which covers the list-loading callbacks.

For the recycling bug, the test builds a long log. It deep-copies the second entry of appointment 9006 ten times with durations 0 to 9 seconds, and uses a short screen qualifier, w360dp-h480dp, so the cards have to be recycled. It scrolls one child height at a time, idling the main looper, until the last adapter position has a holder. Then, for each visible child, it checks that the duration text matches "N min S sec" for that child's own adapter position.

One thing to watch is the order of the route overrides. The Past log failure has to be routed after the list loads, so the row exists first. The list-load failures come last because they break every later open. And I fetch rows of each screen before routing its failure.